Several places build a row layout by calling PainterFactory (for example PainterFactory.create with a spaced arrangement and an alignment) and keep the result in a local named rowPolicy. That local is declared as Painter2, but the value is a Compose layout MeasurePolicy, not a painter. The wrong declared type misleads readers and ties the code to a painter type that has nothing to do with measuring a row. Every such local, in this file and the related screens, should be typed as MeasurePolicy. Row spacing, alignment and padding must stay exactly as they are today.

In this file, three branches build a Row by hand. Two call PainterFactory.create with a SpacedAlignedArrangement of 12 and flags 54: one aligned with CENTER_ALIGNMENT, the other with CENTER_START. The third, a full-width row, passes ListFactory.EMPTY with flags 48. Each result goes into a local called rowPolicy, declared as Painter2. The rest of each block then reads the composite key hash and the current CompositionLocalMap, and materializes the padded modifier. That is the usual sequence for emitting a layout node, and that node takes a measure policy. The name rowPolicy and the nearby comments also describe row layout. So the problem is only the declared type: the value is a MeasurePolicy, and Painter2 is wrong.

I could cast at the use site, or give the factory a Painter2 return type so the locals stay as they are. Either way the wrong type would spread further, and a cast would only hide the mismatch. The better fix is to declare each local with the type it really holds. No arguments change: the arrangements, alignments and the 54 and 48 flags stay exactly as they are, so how the rows lay out does not change.

The same pattern shows up in other files: LabelContent, ComposeLambda2, ForecastListContent, FloatingToolbarDefaults and WeatherUiKt2. Their locals come from rowPolicy, rowMeasurePolicy or rememberColumnMeasurePolicy, and they get the same retyping. Some of those files also gain an import of androidx.compose.ui.layout.MeasurePolicy. I still need to check that this file resolves MeasurePolicy, and add the import if it doesn't. I should also check that nothing later in these blocks uses rowPolicy through a Painter2-only member. The main check is that everything compiles. Beyond that, a layout or screenshot check of these rows should confirm that the 12 spacing, the centre and start alignments, and the 16 padding are unchanged.